The Robolectric suite that covers the house's phone reminder, the About page's update check and the floor plan switch of the common settings never checks a room's area on the floor plan. A user opens the plan setting screen for a room, taps grid cells to mark where the room sits, and saves. Nothing today confirms that those cells are kept, sent to the cloud, and shown again when the screen is reopened. This path is easy to break without anyone noticing. A test should cover it from the tap through to the reopened screen.

The test class already opens activities through its `open` helper, clicks through screens and uses `Screens.sync()` and `Screens.idle()` to settle pending work and cloud round trips. The floor plan test that exists now stops at `FloorPlansActivity`. It checks that the list becomes visible and that `getIsUseFloorPlan()` reads "1" after syncing. The per-room editor, `FloorPlanSetActivity`, is never opened. Its `GridLineImageView`, whose `getCurValues()` reports the selected cells as a comma-separated string, is never touched. That leaves saving a room's area, and reading it back, without any coverage.

I will add one test to this class and not start a new one, because it shares the same setup and helpers. I will also widen the class comment to name the new case. The test opens `FloorPlanSetActivity` with extras: a room number, floor "1", and `Constants.IMAGE_PATH` set to an empty string so no real image is loaded. It clicks `iv_clear_floor_plan` so that any cells already stored do not leak into the assertion. It then taps cells 5 and 6 and expects `getCurValues()` to return exactly "5,6". Next it presses `toolbar_right_text` to save, idles, and checks that the activity is finishing. It then syncs so the plan's areas come back from the cloud. Finally it opens a fresh editor for the same room and expects "5,6" again. That last step is the real check: the value survives a round trip, not just an in-memory state.

The hard part is turning a tap into a cell. I could call some setter on the view with the cell values, but that skips the touch handling, which is exactly what users exercise. Instead I send genuine `ACTION_DOWN` and `ACTION_UP` events through `dispatchTouchEvent`. The view probably only works out its grid geometry while drawing. So before each tap I draw it once onto a bitmap-backed `Canvas` the size of the view.

I assume a 40 by 40 grid that fills the whole view. I aim at the centre of each cell: the column is `cell % 40` and the row is `cell / 40`, each offset by 0.5 and scaled by width or height over 40. Hitting the centre keeps the tap away from rounding at cell edges. I still need to confirm that the grid really is 40 cells across and fills the view under Robolectric's layout. A width or height of zero would make `Bitmap.createBitmap` throw.

The cells are chosen so their order in the string is clear. If the view ever drops a tapped cell or reports its values in a different order, the "5,6" assertion will catch that change.